Every login path hands its result to the SDK manager with a bare numeric message code, 1001. This code is repeated across many login and register fragments, and nothing says what it means. It should be one named value, so the code reads clearly and every caller stays in step with the handler.

In AccountLoginFragment, both success callbacks do the same thing. They finish the activity, suppress the transition animation, and then call GameSdkManager.getInstance().sendMessageWithData(1001, loginResponse). The same literal appears in PhoneLoginFragment, AccountRegisterFragment, FirstLoginFragment and AccountSwitchFragment. Register even reuses it on purpose, because registering logs the user in. If anyone renumbers or mistypes it in one place, the game probably never receives login data, and nothing fails loudly. I want a constant on GameSdkManager itself, MSG_LOGIN_DATA, because the manager owns the message-handling side. I'd rather not have per-fragment constants or a separate constants class, since that would only move the duplication around.

Its value has to stay 1001 so that behaviour does not change. The handler that switches on the message code probably needs to use the constant as well. Every remaining 1001 caller must be converted too, including the files not yet touched. A quick grep for sendMessageWithData(1001 should find nothing afterwards. A test can assert that MSG_LOGIN_DATA equals 1001 and that a login success still delivers loginResponse to the handler.